The adapter for the feed cards and several other view classes set view visibility with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. In a few places a comment explains the number, and that comment can fall out of step with the code. The card-binding logic that chooses among video, image, text-only and share states is hard to check at a glance. Each of these calls should name the visibility state it means, so the intent is obvious. Behaviour must stay exactly the same.

In the card-binding method of JffAdapter, every visibility change uses a raw integer. The fact text is hidden with 8 when the body is empty and shown with 0 otherwise. The video branch shows coverVideoContainer and videoContainer and hides coverImage. The image branch shows the cover container and the image and hides the video container. The empty branch hides coverVideoContainer. In the share section, text-only cards show shareIcon and hide the video and image views, and all other cards hide shareIcon. The nested imageView/frameLayout block uses the same numbers. The logic is fine. The problem is only that each call carries an unexplained number.

The Android constants View.VISIBLE and View.GONE have the values 0 and 8. Replacing the literals with those named constants makes the code say what it already does, and it leaves the compiled behaviour the same. I could add comments next to each literal, as some other classes do ("0 is View.VISIBLE", "8 is View.GONE"). That keeps the numbers and adds text that can drift away from the code, so I prefer the constants. Wrapping the calls in small show/hide helpers would also work, but it adds indirection for no gain. The framework constants are what any Android reader expects to see.

I have to map each literal carefully. 0 becomes VISIBLE and 8 becomes GONE. I must not use INVISIBLE (4), because GONE also removes the view from layout, and the empty-cover branch depends on that. This file already uses View in the cast Glide.with((View) imageView), so View is probably imported here already. I still need to confirm that before relying on it.

The same literals appear in sibling classes, and they should be converted together so the codebase reads the same way throughout. These include JffViewHolder's jffLayout toggling, ImageRequestOptions' playVideo and poster-loading paths, ProfileAdapter's arrow, NewsCardViewHolder's breaking-news label, the loading and web-view containers in LoadObserver and PostUrlObserver, and SearchActivity's suggestion and smart-search lists. Each of those files needs android.view.View imported if it lacks it. LoadObserver, for example, currently imports FrameLayout but not View and will need the import added. After converting, the older comments that spell out what 0 and 8 mean in NewsCardViewHolder and SearchActivity become redundant. I'll note them for cleanup, but they are harmless.

There are no behavioural edge cases, because the values are identical. The one risk is a wrong mapping in a dense block, such as the share branch that shows shareIcon while hiding videoContainer and coverImage. I'll recheck every replaced call against its original number. I also need to grep for any remaining setVisibility calls with integer arguments, so the conversion is complete rather than partial.

For verification, a binding test on JffAdapter should pin down each state. With an empty body, factText is GONE. With a videoUuid or videoUrl, coverVideoContainer and videoContainer are VISIBLE and coverImage is GONE. With only an imageUrl, coverImage is VISIBLE and videoContainer is GONE. With none of these, coverVideoContainer is GONE. On a text-only card, shareIcon is VISIBLE, and on any other card it is GONE. Those assertions should hold before and after, which would confirm the change is purely about readability.